Loading a scaled photo leaks file handles. Each call to the bitmap loader opens the image file twice and never closes either stream. The launch screen's image-validity check leaks one more. In a long editing session, or when many images get checked, these unclosed descriptors pile up and can exhaust the process limit. Every stream should be closed once decoding finishes.

Right now decodeScaled in ScaledBitmapLoader builds a fresh FileInputStream for the bounds pass with inJustDecodeBounds, then another for the real decode. It hands both straight to BitmapFactory.decodeStream and drops the references. BitmapFactory does not close the stream it is given, so both descriptors stay open until finalization, if that ever happens. isValidImage in LaunchActivity has the same pattern. I'll wrap each stream in try-with-resources. The two passes need separate streams anyway, since the first one consumes input, and scoping each to its decode keeps the lifetime obvious.

close() declares IOException, so catching only FileNotFoundException no longer compiles cleanly. I'll widen the loader's catch to IOException and keep the return-null behaviour, which now covers read or close failures as well as open failures. LaunchActivity also moves to IOException, and its outWidth/outHeight check stays the same. Then both FileNotFoundException imports go.

For the test, I'll count this process's descriptors pointing at the photo through /proc/self/fd, run decodeScaled 20 times, and assert the count grows by no more than 20. With two leaks per call it would grow by about 40. The missing-file case should still return null.